The name normalizer picks up a surname wherever one appears in the name, not only at the start. A name like "娜王" is split as if "王" were its surname. A surname should only be recognized when the name actually begins with it. Otherwise the name should be left whole as the first name.

Right now the normalizer asks COMPOUND_SURNAMES_TRIE, but only when the name is longer than 2 characters, and then SINGLE_SURNAMES_TRIE for the first hit anywhere in the name. It accepts that hit without checking where it falls. Aho-Corasick matching finds keywords at any offset, so in "娜王" the single-surname trie matches "王" at position 1, and the name is treated as having that surname. Chinese surnames come first, so a match anywhere else is wrong.

The simplest fix is to accept a hit only when hit.begin is 0, in both the compound and single lookups. One risk: findFirst probably returns only the earliest match. If an earlier non-prefix match can come back while a prefix match also exists, I would lose that prefix match. For short names this seems unlikely, but I should check findFirst's ordering. The test should pin down that "娜王" yields no surname and keeps "娜王" as the first name. The existing "娜娜" and "张" cases should keep passing.